When a block trailer is read from a file or stream that ends before all 160 bytes arrive, the reader either hangs or goes quietly wrong. Reading from a RandomAccessFile can loop forever at end of file. Reading from an InputStream leaves the missing bytes as zeros and returns a bogus trailer. A truncated trailer should fail promptly with an end-of-file error instead of hanging or producing garbage.

Right now `copyOf(RandomAccessFile)` fills its 160-byte buffer by adding each `raf.read` return value to a running count. At end of file `read` returns -1, so the count goes backwards and the loop never finishes. The InputStream variant stops correctly at -1. It then rewinds and parses the buffer anyway, so a short stream gives a trailer whose tail is zero. For the file case I'll use `readFully`, which already throws EOFException on a short file. That is better than patching the loop to check for -1. For the stream I'll keep the existing loop and add a check after it: if `total` is below the array length, throw EOFException saying how many of `LENGTH` bytes arrived.

The same pattern is in the block header and neo-genesis readers, so those get the same treatment. Tests should cover two things. A trailer cut short must raise EOFException in both the file and the stream paths, within a timeout, so a hang shows up as a failure. A complete trailer must still read the same.